On the users-difference list row, the product picture shows as a plain square image and the struck-through amount is fixed-size text. Long amounts can overflow or be clipped. Other list rows in the app (schedule users, cancel product, product list, redeem, donations, my orders) are also getting rounded product pictures. This row should match them, with rounded corners on the product image and a strike amount that shrinks its text to fit the space it has. That keeps the rows consistent and keeps values readable.

Today InflateUsersDifferenceBinding types ivProductImage as an AppCompatImageView and tvStrikeAmount as an AppCompatTextView. The binding fields and the constructor parameters follow whatever view classes the layout declares. That means the real change belongs in the row layout. There I swap the image for com.makeramen.roundedimageview.RoundedImageView and the strike-amount text for me.grantland.widget.AutofitTextView. The binding then has to carry those exact types, or the cast at bind time fails. I could round the corners with a clipped background or an outline provider and keep AppCompatImageView. But the sibling rows are moving to RoundedImageView, and one view class for every product thumbnail is easier to style the same way.

In the binding I drop the AppCompatImageView import, since nothing else in this class uses it. I import the two new classes and update the two field declarations and the matching constructor parameters. Everything else stays as it is: chkSelect as AppCompatCheckBox, llRoot, tvAmount, tvEmail, tvName, tvPurpose, tvStrikePurpose, and the parameter order.

The project probably needs both libraries as dependencies, which I still need to check in the Gradle files. Any adapter or fragment code that reads these two fields keeps compiling. RoundedImageView is still an ImageView, and AutofitTextView is probably a TextView subclass, but I still need to confirm that. Image loading into ivProductImage should work unchanged. A quick check should confirm that the row inflates without a ClassCastException. It should also show that a long strike amount scales down instead of being cut off, and that the strike-through flag still applies.